The game tests read saved records by opening a record store and never closing it. The handle stays open, and an open store can't be deleted, so a later reset or deletion of saves can fail. Tests should read saved data without leaving stores open.

In PauseMenuTest the check after quitting to the menu compares TileMap.getTileFlags() with RecordStore.openRecordStore("level_1", false).getRecord(1) and discards the store. NewGameTest and ChapterTest have the same inline pattern for both "XXXX" and "level_1". Each call leaves another open reference. That matters once a test wants the game to wipe or recreate stores, for example a check that resetStores rewrites a level slot, because an open store can't be deleted.

I'll add a record(store, id) helper to GameHarness. It opens the store, returns the record, and closes the store in a finally block, so the handle is released even when getRecord throws. I'll also add a records(store) helper for counts. Fixing each call site inline would repeat the try/finally everywhere. In this file that means swapping the one assertion for record("level_1", 1) and dropping the now-unused RecordStore import. What the assertion checks stays the same. Tests that reset stores after reading them are where a leaked handle would show up.